The promotion rule value object exposes no display name and no cap on how much quantity a rule may discount. Callers that need to label a rule or limit a discount, such as a pay-method surcharge rule, cannot read either value. Both should be readable.

Today SdkPromotionRule holds a uid, a use type, a sort value and an id, each with a getter, and nothing else that describes the rule to a user or bounds how far it applies. Elsewhere, SdkCustomerPayMethod is moving its surchargePromotionRule from a String to a full SdkPromotionRule. Code reading that surcharge rule will probably want the rule's name for display, and probably a limit on discountable quantity when it applies the rule. So the rule object itself has to carry those values.

I add a BigDecimal maxDiscountableQuantity, matching how other amounts are typed in these value objects, and a String name, each with a getter only. That follows the read-only style of the existing fields. Both stay null until something fills them, so callers must handle a missing cap or name. Whatever populates these objects, probably deserialization, still needs a look to confirm the field names line up. A test should check that a rule built with those values returns them unchanged and that an unset rule returns null.